On the micro-inverter settings screen, a grid voltage limit with a fractional part, such as 250.5, should be accepted, saved and shown unchanged when the screen is opened again. Whole values are covered today, but nothing guards decimal values against being rejected, rounded or truncated.

The existing settings test only checks values that come back as whole numbers with ".0" attached, such as "250.0" and "184.0". That shows loading and display work, but it would still pass if the send path parsed the field as an integer or dropped the fraction. I still need to look at how WeiNISetActivity reads the s5 field and builds the request, to see whether a value like 250.5 survives the trip to the server. I want one test on micro inverter "3" (DN2M000003) that proves it does.

I will test this end to end against the stub cloud server rather than inspect the outgoing request. The test waits until s5 shows the loaded "264.0" before typing, because the settings load asynchronously and a late load would overwrite the typed value. It then enters "250.5", taps btn5 and expects the set_success toast. Last, it opens a fresh activity and waits for s5 to read "250.5". Only the reopened screen proves that the server stored the fraction, not just that the field kept the text.